The login screens have a private helper named getTuisong that uploads the user's push device code to the backend after login. The name reads like a getter, is an unclear transliteration, and hides the fact that it sends data. It should be renamed to say what it does, across all login paths, with no change in behaviour.

In the third-party code login activity, the login success path takes the user id from loginModel and calls getTuisong(uid). That private method builds OkRequestParams, puts the uid in only when it is non-empty, and sends the device code to the backend. Its behaviour is fine. The "get" prefix is the trouble: it suggests a read with a return value, but the method posts data. The same helper is copied, with the same name, into OneKeyLoginActivity, ShangshabanLoginActivity, ShangshabanLoginCodeFragment and ShangshabanWelcomeActivity.

I'm renaming the method to uploadPushDeviceCode and updating its call site here. Pulling the copies into one shared helper would be a bigger change, so I'm leaving that for later. Each copy is private, so each one has to be renamed together with its own callers, including both call sites in the welcome and login activities. No test needs to change behaviour. Compiling is the check that no caller still uses the old name.